The follow card under a video fetches recommended users for the author but never shows them. The response is discarded, so the card stays unchanged. The card should display the author's recommended user from that response, so that following from the card works.

Today FollowCardWindow requests getRecommendUserCard on first show and subscribes with an anonymous BaseResponseSubscriber<List<RecommendUser>>. That subscriber sets relatedUid on each result and then drops the list, and its error handler does nothing. Meanwhile FollowUserSubscriber already exists and knows how to take the first RecommendUser and update the card. It can't be handed this stream, though, because it is typed on MutableList<RecommendUser> while the service emits List<RecommendUser>. So I'll widen FollowUserSubscriber to List<RecommendUser>. It only reads resp[0] after Utils.listNotEmpty, so a read-only List is enough. Then the window can subscribe with FollowUserSubscriber(this, this@FollowCardWindow) and the anonymous class goes away.

An empty list still leaves the card as it is. I should check whether anything still depends on relatedUid, which the inline subscriber used to set. Any other callers that pass a MutableList still compile. A Robolectric test should show the card on a video, confirm it displays the author's recommended user, and confirm that tapping follow records the follow.